Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies differ in timeout, 30 seconds in some and 10 seconds in ApiaryScreensTest. Sign-in and WorkManager setup are also repeated in some of them. The tests should share one wait helper, so the behaviour is the same everywhere and changes in one place.

Right now SyncAndSignOutTest has a private waitUntil with a 30 s deadline. Its loop checks the condition, fails with "timed out" past the deadline, idles the main looper shadow for 20 ms, then sleeps 10 ms. TaskListTest and MessagesTest have the same body. ApiaryScreensTest has the same body with a 10 s deadline. The duplication is the problem: any tweak has to be made in each file, and the copies have already drifted.

I'm moving it to a top-level function, waitUntil, in the com.supersonic.evvaria package next to TestBeeAppliaction, with the 30 s timeout. A top-level function is a simple import. It doesn't tie the helper to the Application instance, which it never uses. The signIn and runWorkNow helpers do belong on the app object, because they use repository, database, userManager and sharedPrefs.

In this file I delete the private function and import the shared one. The Looper and Duration imports are no longer needed. Context seems to be unused as well. The doc comment above the old function stays in place for now, orphaned, so it's worth a tidy. Apiary tests now get 30 s instead of 10. That only matters when a test fails, since a wait that succeeds returns as soon as the condition holds. The existing tests passing unchanged is the check.